The view holders in the stock-list adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that newer toolchains flag. They should go across the adapters, leaving lookups that read cleanly and bind the same views without any change in behaviour.

The PersonViewHolder and HeaderViewHolder constructors in AmexExpandableAdapter look up symbol, company, industry, heart, ll1, item_arrow and item_header_name, and cast each result explicitly. findViewById is generic in recent Android SDKs and infers its return type from the target. So assigning to a TextView, ImageView or LinearLayout field needs no cast, and the casts only add clutter and lint warnings. The one spot needing thought is the super call in HeaderViewHolder, where the result of the item_arrow lookup goes straight into the base class constructor. Without a cast, inference there depends on that parameter's declared type, probably ImageView, so it's worth checking ExpandableRecyclerAdapter.HeaderViewHolder's signature before relying on it.

I'm only dropping the casts, not switching to view binding, so the change stays mechanical. The same cleanup applies to the Nyse and Nasdaq adapters, TempAdapter, ListAdapter, CommodityListAdapter and WatchlistAdapter, including the toast view lookups. There's no runtime difference to test. A clean compile and unchanged list rendering are enough.